The adapter code uses one-letter or unclear local names such as `st`, `t`, `g` and `user`, which makes casts and bindings hard to read and review. These locals should get descriptive names across the adapters, and behaviour should not change.

In TransactionAdapter, prepareValues builds a SummaryTransactions held in `st`, then sets the date and transactions and wraps it in a one-element array. The row holder's update casts the item to Transaction and stores it in `t` before passing it to TransactionUtils.getDescriptionByType. These names tell a reader nothing. In SummaryAdapter and GiftsAdapter, `g` is used for both SummaryTransactions/SummaryGifts and Gift, so one letter stands for different types. In CauseAdapter, `user` actually holds a count phrase such as "3 people".

I will rename the locals after their types or roles: `summary`, `transaction`, `gift` and `countPhrase`. I will not add helpers or change method signatures. This is a purely local rename, so the casts, the ClassCastException on a wrong item type, the one-element array, and the `total < 2` singular rule all stay exactly as they are. No test should need to change. The existing adapter tests probably already cover this and only need to keep passing. I still need to check that none of the new names shadows a field in the holders.